The parameter names in the defeaturing operations are misleading. In DeleteFillets and DeleteFaces, the trailing arguments of doExecute are called inColors and inFnames. In DeleteFillets.find, the boolean is called all, the lists are inDims and inBnds, and the collected geometries are stored in out. None of these names match what the values hold, so the code is hard to read and maintain. The wanted outcome is clear names that describe each value, with no change in behavior.

Right now doExecute in DeleteFillets takes two trailing lists named inColors and inFnames. One holds Integers and the other Strings. Those names suggest colours and file names, which is probably not what callers pass. In find, the boolean parameter is named all, but the body reads a separate local all in doExecute from feature.getString("delete"). That shadowing of meaning is confusing. The locals inDims and inBnds are passed to collectInputGeoms, and the array it returns is called out even though it holds input geometries. I am renaming them to boundsInInputArr, outputTags, onlyInit, inputAssocIds and inputGeoms. These names fit how the values are used: the geometries are the inputs handed to GeomRepairer.findFillets, and the result array is sized from them. The onlyInit meaning is my reading of the callers, and I still need to check that against the base class declaration.

This is purely a rename. Parameter names in Java do not affect overriding, so the base GeomDefeatureOp signature does not strictly need to change. I am applying the same doExecute renaming in DeleteFaces so that the sibling overrides stay consistent. I have to make sure every use inside the bodies is updated, including the loop bound and the result allocation in find, so that nothing still refers to out. No new test is needed beyond the existing ones. Fillet finding and deletion should behave exactly as before.